The handler that routes fragment results (merge file list, OCR text, QR/barcode PDF export, selected pages, image deletion, PDF preview, text preview, more-tools click) is hard to read. Its parameter is called `listFires` even though it carries many kinds of values, every fragment is a bare `f`, and locals carry names like `ns`, `canvas1`, `bitmap1`, `str`, `fdelete` and `f1`. I want the names to say what each thing is, so the branches can be reviewed and changed safely. Behaviour must stay exactly the same: same casts, same UI updates, same file writes, same return values.

The handler's `invoke` takes one untyped argument and switches on `kind`. Each branch casts `owner` to a specific fragment and the argument to the type that branch expects. Today the argument is `listFires`, which looks like a typo of "listFiles" and is wrong for every branch except the first: it is a `FirebaseVisionText` for OCR, a nullable `String` for the PDF name, a `Boolean` for deletion and preview, and a `ToolItem` for more tools. Every owner cast except the one in the text-preview branch lands in a local called `f`. The result is that each branch reads as a dense run of `f.` calls, and it is easy to lose track of which fragment type is in play.

The need is purely readability, so I rename and change nothing else. The parameter becomes `value`, which is honest about it being polymorphic. Each owner cast stored in a local becomes `fragment`. I considered type-specific names like `mergeFragment` or `ocrFragment`. In this class, though, each branch casts exactly once and the cast sits right beside the name, so one consistent `fragment` is clear. It also makes the branches look alike. In the sibling callback class the property itself is already called `fragment`, so there I use names like `imageToPdfFragment`, `excelFragment` and `pdfFragment` to avoid shadowing. Here the property is `owner`, so there is no clash. The inner locals get names that describe their content: `recognizedText` for the OCR string or its placeholder, `canvas` for the page canvas, `scaledBitmap` for the 80 percent copy, `codeText` for the text drawn under the heading, `imageFile` for the file being deleted and `contentUri` for the MediaStore images URI.

I need to check that no new name collides with something in scope. A local `canvas` next to `page.canvas` is fine because the property is always qualified. `fragment` does not shadow any member of this class. Renaming the parameter of an overridden `invoke` does not change dispatch. The old name already differed from the supertype's, so the compiler treats the new one the same way. Callers probably invoke this handler positionally as a function value, but I should confirm that no one passes a named argument.

Behaviour has to stay identical, including the odd parts. The PDF-preview branch keeps the bare `value as Boolean` cast, whose only effect is the type check. The text-preview branch still returns whatever `onTextResult` returns. The image-delete branch keeps its early `return Unit` when the context is null or `currentFile` is null. It also keeps the rule that up to API 30 the list changes only when the MediaStore delete removes a row. The PDF path keeps concatenating directory, name and ".pdf" with no separator added. I leave all of that exactly as it is.

The same clean-up applies to the neighbouring click listener, result callback and history dialog listener, where `f`, `f2`, `booleanValue` and `arrayList` get descriptive names. I keep those renames mechanical as well, so the whole set reads consistently.

Since nothing functional changes, tests should pin down the existing behaviour per branch. For the merge list, one selected file must disable the button with a count of 0, and two must enable it with a count of 2. For OCR, empty recognition must show the no-text placeholder. For deletion, removing the last index must clamp `currentPosition` to the new last index, and an empty list must finish the activity. For more tools, the rewarded prompt or the premium screen is chosen by `shouldShowRewardedAd`. If these pass before and after, and the build compiles cleanly, the rename is confirmed harmless.